Parcelling or printing a camera widget crashes with a NullPointerException when its user or camera exists but has not been saved yet and so has no id. A missing id should count like a missing reference, so unsaved models can be passed around and logged without crashing.

`getObjectId` returns `m != null ? m.getId() : -1`. Because one branch is a `Long` and the other an int literal, Java gives the conditional the type `long` and unboxes `getId()`. When a non-null model has a null id, that unboxing throws, even though the method's return type is `Long`. `writeToParcel` does the same thing for `user` and `camera`, since `writeLong` takes a primitive `long`. Making the fallback `Long.valueOf(-1)` keeps both branches as `Long`, so no unboxing happens in `getObjectId`. A null id then comes back as null, and `toString`'s `%d` should print "null" instead of throwing.

For the parcel I can't pass null to `writeLong`, so I check `getId() != null` as well and write -1. That reuses the sentinel that already marks a missing reference. The same pattern appears in the other bridge, widget and history models, so they get the same treatment. Tests should cover three cases: a null camera writes -1, a camera with a null id writes -1, and `toString` on such a model does not throw.